In the RS2E workpackages view, each rebuild of the workpackage charts (for example when the user switches to another tab and then back) leaves the old charts still connected to the chart configuration pane. After that, moving the zoom sliders, changing axis font sizes, the title style or the items interval still resizes and restyles charts that are no longer on screen. They stay in memory and pile up with every rebuild. When a display is replaced, its old charts should stop reacting to the chart settings. Only the charts currently shown should follow them.

Today the chart-building method in Rs2eLots clears wpBarChartsListMap and the legend box, then builds the charts again. For each lcaWpChart it registers anonymous ChangeListeners directly on the properties of wpChartGraphicTypePane: the X and Y zoom properties, the X and Y axis font size properties, the chart title style property and the items interval property. The zoom listeners read the chart's height and width and resize it. The title style listener calls setStyle on the chart. That pane and its properties are shared and long-lived, but nothing ever removes these listeners.

So every rebuild adds one more set of lambdas. Each set captures its own lcaWpChart, which keeps the replaced charts alive, and a zoom change still recomputes and applies sizes to them. Clearing wpBarChartsListMap only drops our own references. The pane's properties still hold the listeners. Re-entering the workpackages tab is enough to trigger this.

I could keep each listener in a field and remove it by hand. But there are six listeners per chart, and several charts per build, so a field per listener is clumsy. I also considered rebinding the properties or creating a fresh GraphicTypePane per build. That would lose the user's settings and the preference restore the zoom code relies on. Instead I will keep a list of removal actions, wpChartListenerRemovers. Each registration goes through a small helper in CoconFxUtils, addRemovableListener, which adds the listener and records a Runnable that removes it. At the start of a rebuild, right where wpBarChartsListMap is cleared, I will call CoconFxUtils.removeListeners on that list, which should run the removers and empty the list. These helpers probably don't exist yet in CoconFxUtils, so I need to add them there, generic over the property's value type so they cover both the Number and the String properties.

The order of operations matters. Clearing must happen before the new listeners are added, otherwise a rebuild would detach its own fresh listeners. The existing zoom restore from prefs still runs before the X zoom listener is registered, so restoring the value doesn't resize the chart or write the preference back. I keep that ordering. I also need to check the path where currentProjectTreeItem is not a ProjectTreeItem. The clearing happens before that check, so a rebuild that ends up drawing nothing still detaches the old listeners. I should also check whether other chart properties in this class get the same treatment elsewhere, but this fix covers the workpackage chart listeners.

Two things still need checking. First, the casts to ChangeListener must still resolve against the helper's signature. The font size and interval lambdas are currently passed without an explicit cast, so type inference has to work through the helper. Second, the listener bodies themselves stay as they are.

The test should walk through the real UI. It shows the site's workpackage tables and switches to the charts view. It keeps the first chart in chartsGridPane, then leaves the workpackages tab and comes back, and waits until a different chart occupies that slot. Next it finds the GraphicTypePane inside chartsConfigurationPaneParent and nudges the X zoom by a small step. It puts the zoom back to its old value, then checks that the replaced chart's minWidth did not change. That pins down that old charts no longer follow the shared settings.